The audio test class holds shared test helpers that other test classes rely on. These are the one-second fake media file and the main-looper drain. So the engine-call, start-up and Google Play tests all reach into AudioTest for plumbing that has nothing to do with audio. These helpers should live with the rest of the shared test host support. Each test class should then depend only on the common host, not on another test.

Today AudioTest defines the static media(name) and idle() helpers. media installs a ShadowMediaPlayer info provider of 1000 ms and creates an empty file in the cache dir. idle drains the main looper. EngineCallsTest, StartTest and GooglePlayTest call AudioTest.media and AudioTest.idle. Host.await also drains the looper itself with its own shadowOf(Looper.getMainLooper()).idle() call. That is two copies of the same drain and a cross-test dependency. I'll move media and idle into Host, which already is the shared harness. Host.await will then call idle(). AudioTest picks them up through static imports and drops its Looper and shadowOf imports. Host gains the imports for RuntimeEnvironment, ShadowMediaPlayer, MediaInfo, File and IOException. Every other caller is switched to Host.media and Host.idle.

One spot in AudioTest still used shadowOf directly, calling idleFor with 20 ms on the main looper in the broken-clip test. Once the shadowOf import is dropped, I'd rather express it the way later() already does. That means advancing ShadowSystemClock by 20 ms and then calling idle(). This relies on advancing the system clock under the paused looper and then idling, which probably runs the tasks that are now due just as idleFor did. That's worth confirming by running the test. The assertions themselves stay unchanged. Before the clock step the clip is playing, after it the clip has stopped, and then it plays again. That existing test pins the behaviour, so no new test is needed.